The shared base class for our screen view models is called `BaseActivity2`, yet it extends `ViewModel` and is not an activity. The misleading name confuses anyone reading the subclasses or the host activity and fragment generics. It should carry a name that says what it is, across the whole codebase.

`BaseActivity2` in `base.ui` is an abstract class extending androidx `ViewModel` and parameterized by a `ViewContract`. Its doc comment says it handles the host's layout and binding, lifecycle, the loading dialog, refresh-list paging and navigation. Classes such as `ReportFormsRecordViewModel` extend it, so reading `ReportFormsRecordViewModel : BaseActivity2<...>` suggests an activity subclass. I rename the type to `BaseViewModel` and move the file to match. A typealias or a deprecated subclass would keep old references compiling, but it would also leave two names for one thing, so I do a clean rename.

Every import and supertype has to change. That covers the Kotlin and Java view models and the generic bounds on `ViewModelActivity` and `ViewModelFragment`. There are more files than I will touch by hand, so I need to search for leftover references, including reflection or string uses, which probably don't exist. Behavior does not change, so a successful build of the project is the real check.